The completion handlers in ComposeLambdaDispatcher still cast their third argument to ExecutionContext. The rest of the app now passes Kotlin's CoroutineContext through dispatchers, coroutine bases, exception handlers and flows. These handlers should accept the standard coroutine context type so the code compiles and stays consistent with the callers.

In ComposeLambdaDispatcher, three of the TriFunction branches act as completion or cancellation handlers. The first cancels the task with its cause. The second clears SyncMutex's owner through OWNER_UPDATER and then releases the mutex with a null owner. The third calls ResourceHandle.release. Each one casts a3 to ExecutionContext and never uses it. Elsewhere the project now takes kotlin.coroutines.CoroutineContext in places such as ExecutorDispatcher.dispatch, ExceptionHandlerChain.handleException and ConcurrentSegment.cleanup. Once the context type is unified, the ExecutionContext cast no longer fits. It would be a compile error if that type is going away, or a ClassCastException at runtime if the value that arrives is a CoroutineContext.

The least invasive fix is to import CoroutineContext and change only those three casts. The local stays unused, but keeping the cast makes the expected argument type explicit. Dropping the cast entirely would also work. Nothing else in the branches changes: the cancel cause, the order of clearing the owner before releasing the mutex, and the release call all stay as they are. Other branches of this dispatcher that touch contexts probably need a look too. A test should invoke each handler with a real CoroutineContext and check that the task is cancelled with that cause, that the mutex ends up unowned and released, and that the handle is released.